The callback that loads categories for the "want tougao" screen takes its integer argument under the bare name `i` in both `handle` and `onResult`. This hides what the value means. It should carry a descriptive name, with behaviour left exactly as it is.

`handle(Exception, Object, int)` in `WantTougaoLoadCallback` casts the result to Boolean and passes all three arguments straight to `onResult`. `onResult` then hides the progress bar and increments `categoryLoadFailCount`. On an exception, a null result or a false result, it re-enables `sortView` and calls `loadCategories` again. The trailing int is named `i` in both methods, which tells a reader nothing. The query callback probably supplies a count there, so I'll call it `count`. I'm keeping the signatures, casts and ordering untouched, so this is purely a rename and dispatch is unaffected.

The sibling callbacks `WantTougaoSortListCallback` and `WantTougaoSubSortListCallback` forward the same int under the same name, so they should get the same rename to stay consistent. The `TabClickListener` constructor in `SecondHandTougaoActivity` is worth fixing too, with `position` as its name. No new test is needed beyond the existing ones still compiling and passing. The rename changes no semantics.